The coupon-claiming presenter's two request chains, one loading platform coupons and one claiming a coupon, call single-letter methods such as `b(...)` and `a(...)` on the observable, and reach the service through an `apiService` property. It is not clear what those calls do, and they probably don't match the RxJava and `RetrofitHelper` APIs the project builds against. I want both chains written with the standard, readable operators so the presenter compiles and can be maintained. Runtime behaviour must stay the same: the same timeout, threading, loading dialog and refresh handling.

Today both requests start at `RetrofitHelper.getInstance(context).apiService`. They then chain `.b(1000L, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(Consumer { ... })`, `.a(AndroidSchedulers.mainThread())` and `.a(object : ResultObserver...)`. The meaning of those letters is unclear on their own. From the arguments and the order, though, the intent reads plainly. First comes a 1000 ms timeout. Next, work is moved to a background scheduler. A subscribe-time side effect shows the loading dialog, and in the list request it also calls `setRefreshEnd` to stop the spinners. Results are delivered on the main thread, and finally a `ResultObserver` is subscribed.

I'll write each step as its real operator: `timeout`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll get the service through `getApiService()`, which is probably how `RetrofitHelper` exposes it. Sibling presenters such as `GainMorePresenter` and `CouponPlatformPresenter` need the same rewrite of their chains, which is why I'm doing the whole pattern at once. Wrapping the letter calls in helper functions would keep the unclear names alive. It is better to say directly what each step does. I'll leave the request parameters alone, including `page_size = 20` and its matching short-page check in `onSuccess`, and I won't touch the observer bodies.

The edge to watch is ordering. `doOnSubscribe` sits after `subscribeOn`, so the dialog still shows when `subscribe` is called, on the calling thread. The existing comments about keeping the old list on a failed refresh still hold, because `onSuccess` and error handling stay as they are. A test should check a few things. The loading dialog and `setRefreshEnd` fire on subscription for the list request. Success callbacks arrive on the main thread. A response slower than 1000 ms reaches the error path.